The loading overlay in the main desktop screen reaches into unclear single-letter internals of the Lottie animation view and uses outdated binding and sync view-model field names. It should start and stop the spinner through the view's normal animation calls and read the current status message, so the code stays readable and keeps matching the renamed fields.

Today, when the flag is true, the updater calls an opaque `e()` on the LottieAnimationView held in `binding.loadingView`, sets `statusText` from `syncViewModel.statusLive`, and makes `loadingContainer` VISIBLE. When the flag is false, it sets the view's field `l` to false, calls `h.i()`, and sets the container to GONE. Those members are unclear and tie this code to the view's private state. I intend to use `playAnimation()` and `cancelAnimation()`, which is the view's documented start and stop API. I am choosing cancel over pause because the overlay is going away and no resumable position is needed. I probably do not need the manual flag write any more, because `cancelAnimation()` should already clear the view's own "keep playing" state, but I still need to confirm that.

The binding field becomes `loadingAnimation` and the status source becomes `messageLiveData`. The binding and the sync view model have to expose those names, and that still needs a look. The receiver moves to `loadingLiveData.postValue`, so the observer driving this updater should be checked to confirm it matches. The null status case stays as it is, because `setText` takes the value as read at run time. A test should show two things. Setting true plays the animation, shows the container and shows the current message, including when the message is null. Setting false stops the animation and leaves the container GONE.